When the remote authentication service is missing or refuses to bind, the auth task never finishes. The calling thread just hangs instead of reporting a failure. Also, if the service answers with no response at all, the task crashes while parsing the version string instead of failing cleanly. Both cases should end the task promptly with a clear failure and an error code the caller can act on. That matters because a stuck or crashing background task leaves the app in an unknown auth state with nothing useful to show the user or to log.

Both bindAuthServiceV1 and bindAuthServiceV2 build an Intent, call context.bindService, and ignore its boolean result. They then call connectedQueue.take(), which blocks until the service connection callback puts something on the queue. When bindService returns false, that callback presumably never fires, so take() waits forever and the task thread hangs. Separately, the method that parses the service's version response logs it and then calls response.split(...) straight away, so a null response throws a NullPointerException.

For the bind case I want to fail fast on the signal Android already gives me. If bindService returns false, I throw RemoteException before reaching the queue. I could switch take() to poll with a timeout instead. That would also cover a bind that succeeds but never connects, but it adds an arbitrary wait to every failure and changes the blocking behaviour in the normal path. Checking the return value is the direct fix for the hang described here. Both bind methods then need to declare throws RemoteException, which is a checked exception. So the callers, probably elsewhere in this class or in other files, have to catch it or declare it too and map it to a sensible failure. I still need to look at each call site.

For the null response I follow the pattern the parsing method already uses for failures: set an error code with setErrorCode(9032) and return false. Checking before the split keeps the log line as it is, so a null still shows up in the log. The concatenation just prints "null", which is harmless. I am assuming 9032 does not collide with an existing code and fits whatever mapping the caller uses. That still needs a check.

Tests should cover three cases. First, a context whose bindService returns false makes each bind method throw RemoteException without blocking. Second, a successful bind still returns the service once the connection arrives. Third, a null response makes the parse method return false and record error code 9032, while a well-formed response parses as before.